In TextInputWidget, the view-binding setup gives two looked-up views generic numbered names, viewImageView2 and viewTextView2, which hide that they are the password toggle and the prefix view. The same kind of naming shows up elsewhere. Rename these locals after the views they hold so the binding code reads clearly, with no change in behaviour.

The binding setup looks up each child view with findViewById. It throws a NullPointerException naming the resource if a view is missing, then passes all of them to the TextInputBinding constructor. Two of these locals are called viewImageView2 and viewTextView2. That gives a reader no hint that one comes from R.id.passwordImageView and the other from R.id.prefixView. In the constructor call they sit next to viewImageView and viewTextView, which makes mixing up the argument order easy to miss. I'll rename them viewPasswordImageView and viewPrefixView, which matches the resource IDs they come from.

This is a rename only. The ID lookups, the null checks with their messages and the constructor argument order all stay as they are. The names must also change in the constructor call, or the code won't compile. I'm doing the same kind of rename in TaborImageView (logo1 becomes loadingAnimation) and in PhoneNumberInputFilter (str1 and str2 become textBefore and textAfter). No new test is needed beyond the build passing and existing widget behaviour staying the same.